The process-wide bitmap cache, held through a weak reference, still sits on the generic sized LRU cache and prices generic cache entries. It should be built on the bitmap cache base in the helper bitmapcache package, with bitmap entries priced the same way, so bitmap caching has one consistent base.

Today this final cache extends SizedLruCache and overrides sizeOf(CacheEntry). It reads value.bitmap, tolerating a null value or a null bitmap, and returns a size from the bitmap when there is one. The singleton is kept in a static WeakReference, so it can be collected and rebuilt. I want the parent to be com.evernote.ui.helper.bitmapcache.BitmapLruCache. It has the same simple name as this class, so I write it fully qualified rather than importing it. Its sizing hook is sizeOf2 and takes a BitmapEntry. The reason for that name is unclear, but it is the method the parent asks for.

The body stays as it is: a null entry or null bitmap still goes down the same path. I still need to check that the parent is not final and that sizeOf2 is overridable. Callers that put CacheEntry values probably have to switch to BitmapEntry. The gallery's own generic BitmapLruCache is a separate class. A test should pin the size reported for an entry with a bitmap and the result for a null entry or null bitmap.